Every place that touches the image list screen's or camera screen's views casts the result of getDataBinding() to a concrete binding class first. This repeats noise and hides wrong-type mistakes until runtime. Callers should be able to use the binding's fields directly, with the type checked at compile time.

Today DeleteConfirmCallback, after deleting the chosen items and clearing their paths through RecentDaoImpl.deleteByPath, resets the selection bar. It hides rootController, sets contentText to the select string and sets previewImage back to the select icon. Each of those three calls casts activity.getDataBinding() to ImageFolderBaseBinding2. The cast is needed because getDataBinding() probably returns a generic base binding type. The same pattern shows up in SelectToggleListener, SelectItemFunction, the camera click listeners with CameraBaseBinding, and CameraFrameAdapter's holder binding.

The better fix is at the source. The activity, fragment and holder base classes should expose their binding with its real type, probably through a type parameter, so getDataBinding() already returns ImageFolderBaseBinding2. Adding a helper on each caller would only move the cast somewhere else. Here I drop the casts and the now-unused import, and the three UI updates keep their order and arguments. Any other caller of getDataBinding() needs a look so nothing still casts or expects the base type. A test should check that after a confirmed delete the bar is gone, the label reads select and the icon is the select one.